Across the app, view lookups still cast the result of findViewById to TextView, ImageView and similar types, and some generic getters are cast too. These casts are redundant noise that lint flags. They should be removed with no change in behaviour, starting with the coin display in UserCenterFragment.

In UserCenterFragment, the method that handles the response binds totalBeanTv, moneyTv and dailyBeanTv by casting findViewById to TextView before setting the coin, cash and today values. In recent Android APIs, findViewById is generic and infers its return type from the assignment target. The explicit cast adds nothing and produces a redundant-cast warning. I would probably confirm that the findViewById reached from this fragment is the generic form before relying on inference. If it returns a plain View, removing the cast will not compile.

The fix is to delete the casts and leave the declared TextView types in place. That way the inferred type stays the same and the setText calls behave as before. The same cleanup applies in the dialogs, overlays, activities and fragments that use findViewById. It also covers the CheckinConfig and Integer casts on typed getter results. No test should change. A successful build and unchanged screens are enough to confirm it.